The bottom-sheet dialogs name their "is shown" flag differently (active in some, showing in others), and the native-ad calls read poorly. Dialog and ad code should use one consistent set of names so the shared base and ad view stay easy to follow.

In this dialog, dismiss() clears this.active before the context null check, so a repeated dismiss only clears the flag and returns early. The ad block shows retry when adView is null. When adView.isLoadDone() and adView.isLoadFailed() both hold, it calls showWaiting() and reloadAd() if z is set, and showRetry() otherwise. Other dialogs clear showing instead of active, which makes the shared shown state of MyDialogBottom hard to follow. I'm moving all of them to dialogShown.

For the ad view I'm moving to canLoad(), needsReload() and requestAd(). These names probably carry the same checks as the old ones, but I still need to confirm that in MyAdNative before relying on it. This is a rename across files, not a behaviour change. Every subclass that touches the flag or these calls has to move with it, and so do callers of getNativeAd and loadView. A test should pin down three things. A double dismiss calls super.dismiss() only once. A failed ad with z set shows waiting and re-requests. A failed ad without z shows retry.